LanDeviceLibraryInitializer implements an unclear in-house interface, app.functional.o, rather than RxJava's function type. So it cannot be handed directly to the RxJava operators that the LAN upgrade flow chains through. It should be usable as a standard RxJava mapping step.

LanDeviceLibraryInitializer is a final class that implements app.functional.o and overrides apply(Object), which returns Object. Its body starts by taking DeviceUpgradeLANLibrary.INSTANCE. The file already imports io.reactivex.Observable, so the class is meant to sit inside an Rx chain. But RxJava operators such as map and flatMap expect io.reactivex.functions.Function, and a type they do not recognise forces casts or adapters at the call sites. I am switching the implemented interface to io.reactivex.functions.Function and leaving apply's signature and body untouched, because the raw Function type already declares apply(Object). The other route would be an adapter that wraps the class at each use, but that only spreads the workaround around.

One difference is that Rx's apply declares throws Exception, which an override is free to leave out. The related files move to real Rx and adapter interfaces in the same way. I still need to check every caller that references this class as o, and confirm that nothing else needs app.functional.o. A test should put the initializer into Observable.map and check that it emits the same result that apply returns.